The route button on the shop detail card delegates its click through a small function class that extends and implements types with unclear short names (j_2, pl.a_2) and returns a value from cl.q_2. The new card view written in Kotlin needs to call it as an ordinary zero-argument function. It should build on the standard Kotlin function-reference types and return Unit, with behaviour unchanged.

Right now RouteButtonClickFunction extends j_2 and implements pl.a_2. Its constructor passes arity 0, the view model, its class, the name "clickRouteButton" and the signature "clickRouteButton()V". invoke() casts the field e to YLShopDetailCardViewModel, calls clickRouteButton(), and returns q_2.a. Those names do not clearly match anything Kotlin code can rely on. The new YLShopDetailCard calls RouteButtonClickFunction(viewModel).invoke() from its Compose onClick, so the class should be a real kotlin.jvm.functions.Function0.

I will make it extend FunctionReferenceImpl, which takes an extra flags argument, so I pass 0 there. The receiver is now read from this.receiver, and invoke() returns Unit.INSTANCE. A lambda in the card would also work, but keeping this class leaves other callers, which probably exist, unaffected. Other files that use the old types still need a look. A test should check that invoke() calls clickRouteButton exactly once per call and returns Unit.